The labs alert on a user's first visit to the taste profile does not show the title and message it is given. Its title and text views are never filled in, so users see an empty pop-up. It should display the "Try our labs" title and its explanation.

LabsAlertDialogFragment's factory takes a title and a text, but today it only keeps the goTo callback, so the title and text never reach the views. onViewCreated only wires goToButton. I plan to put title and text into the fragment's arguments with bundleOf and read them back in onViewCreated into binding.title and binding.text. I prefer arguments over plain fields, like the one used for onGoToClicked, because the fragment manager probably restores arguments when it recreates the dialog. The callback is a different case: after recreation it is not set again, and the isInitialized guard covers that.

The new TasteProfileTest test sets hasSeenLabPopUp to false and opens the taste profile. It then checks the dialog's texts in order: title, message, and "Go to Labs". After a click on the button it checks two things: that ZenlerenPreferences records the pop-up as seen, and that the profile description ("Mörka och röda bär…") appears in the main window.